When saving a video to the gallery, a copy that fails partway (for example, the disk fills or a read error occurs) is silently ignored. The half-written file is still scanned and shows up in the gallery as a broken video, and the streams can be left open because they are only closed on success. A failed save should leave no partial file in the album and should not be announced to the system.

Right now copyFile returns void. It opens a FileInputStream and a FileOutputStream inside a try, loops over read into a 1024-byte buffer, and closes both only after the loop finishes. On an IOException it prints the stack trace and returns normally. If the exception happens mid-copy, neither stream is closed. The caller has no way to tell whether the copy worked, so it goes on to call MediaScannerConnection.scanFile on destFile regardless, even when that file is truncated.

I'll make copyFile return a boolean and use try-with-resources so both streams close on every path. It returns true after the loop and false in the catch. The early exit for identical source and destination paths returns true, because the file is already where it should be. The PatchProxy short-circuit also has to return a value now, so it casts proxyResult.result to boolean. That redirect returns its own result, so it probably needs checking that it supplies a boolean. In the save method, a false result deletes destFile and returns before the scan. I'm choosing this over throwing an exception because copyFile is public and other callers may exist. A status return keeps their call sites compiling, though they still need a look to see whether they should react to false.

One edge case: if the FileOutputStream fails to open, destFile may not exist, and delete simply returns false. That is fine. A test should check three things. A successful copy returns true and the bytes match. A source that can't be read returns false, and no file is left or scanned. Copying a file onto itself returns true and leaves its contents intact.